The splash response data object exposes its accessors under opaque single-letter names such as k(), M() and j(). This makes every gate that reads them hard to follow. In the Perut Hiyuvim search fragment, the check that decides whether tapping a row requests transaction details reads as k() != null && M(), which says nothing about what is being checked. The accessors should have descriptive names that read as app settings and a transaction-details flag, used consistently by every caller. Behaviour must stay exactly the same.

In this fragment the same four-step guard appears twice. One copy sits in the row-click path and one in the later path that uses selectedRow. Each copy checks that the splash response is non-null, then its response data, then k(), and finally calls M(). When the guard holds, the code calls requestDetails with the transaction id and the month from getInterface382Do(). Otherwise it falls through to the other branch. The logic is fine; the trouble is that k() and M() give a reader no idea what the guard means.

I am renaming k() to getAppSettings() and M() to isTransDetails() on the response data type. A rename is better than a local helper or comments at each site. The same chains show up in ProfileCardsLostStolenMainFragment, RegisterUserDetailsFragment, ProfileUserDetailsFragment, CommunicationFragment's dev toast, and ProfileMainFragment, where j() becomes getGCAddCreditCard(). A helper in one fragment would leave all those callers unclear. Since the methods themselves change name, every caller has to change at once or the build fails, so I need to find every use across the project. The members of the settings object, like g() and b(), stay as they are for now.

Edge cases: the order of the null checks must be kept exactly. isTransDetails() is still called only after getAppSettings() is confirmed non-null, so it probably reads through that settings object the way M() did. It still needs a look whether M() did anything more than that. A test should check that requestDetails fires only when both the settings object is present and the flag is true. It should also check that a null at any link takes the else path.